Call sites across the app still reach shared state through Java-style getter methods such as preferences.getUserEmail(), preferences.getUserId() and BaseApplication.getAppDomain(). Feature flags are read the same way, for example AppFeatures.isWishListEnabled(). This is inconsistent with idiomatic Kotlin. It also gets in the way now that these values are being exposed as properties, because callers need to read them directly. The wallet screen should read the user email, user id and app domain in property form, like the other screens being updated. Its behaviour must stay exactly the same.

In the wallet activity, the user's email is read through preferences.getUserEmail(). The user id comes from preferences.getUserId(), and the currency from BaseApplication.getAppDomain(). These reads feed the CreditYards customer lookup, the Rewardify customer info, transactions and redeem calls, and the CreditYards checkout body. The preferences and application objects are probably moving to Kotlin properties: userEmail, userId and appDomain. Other activities are switching at the same time, to reads like preferences.userId, BaseApplication.appDomain and BaseApplication.DEV_URL, and to flags such as AppFeatures.isWishListEnabled. Once the getters go away, this file has to follow or it won't compile.

I'll make a straight rename at each call site. I won't add local wrappers or cache the values in fields. DashboardActivity does read BaseApplication values into fields at construction. Here, though, each read happens at call time. Keeping it that way means a user who logs in or changes between calls still gets fresh values. The surrounding logic stays as it is. That includes CreditYards taking precedence over Rewardify, decodeShopifyId on the user id, the empty-string fallback when appDomain or its currency is null, the redeem amount being the raw slider float, and the checkout amount coming from tvCheckoutAmount.

The types need a look. If userEmail or userId became nullable during the conversion, CreditYardsBody and decodeShopifyId might stop compiling or behave differently. Other changed call sites already use preferences.userId.isEmpty() and preferences.userId.decodeShopifyId(), so userId is probably non-null. A test should check that the request bodies and ids sent to the view model are unchanged for a given stored email, user id and currency. It should also cover a null app domain still giving an empty currency.